When the statistics request for the fan club screen fails or returns nothing, the user sees the network-error toast, but the chain then breaks with an extra error instead of stopping quietly. A failed statistic should end the load cleanly, with no second request and no extra error.

Right now onStatisticLoaded shows the internet_error toast and returns null when the response is null or not successful. It is probably used as the mapper in a flatMap before getFansGroupInfo. RxJava 2 does not accept a null source from a mapper, so the null turns into a NullPointerException in onError. The user then gets the toast plus whatever the error path does, probably RxErrorHandler reporting it again. If the mapper returns Observable.empty(), the stream completes with no emission and no error. The second request is still skipped, and onNext, which reads realNameVerified, never runs.

I could throw a dedicated exception instead, but that would still send things through the error handler the toast already covers. The success path stays as it is. One thing still needs a look: any loading indicator in the subscriber should be cleared on completion, not only in onNext or onError. A test should cover both a null and an unsuccessful response, checking that the toast shows, getFansGroupInfo is not called, and the stream completes with no error.